The client singleton keeps whatever Context the caller passes in, often an Activity, so it can outlive that Activity and hold on to it. Separately, the "url" parameter taken from a click link comes out wrong when it is already percent-encoded. Both should be fixed.

Right now getInstance stores the caller's context directly, both on first creation and on every later call. Because the instance is static, an Activity passed in stays referenced for the life of the process. Storing context.getApplicationContext() in both branches avoids that. The stored context only seems to be used for prefs and package queries, which the application context can serve, though I should confirm no path needs an Activity, such as starting an activity without a new-task flag. The controller class's setContext has the same problem and gets the same change.

For the "url" value, the query is parsed by a utility that probably decodes values already, here or at a parse call elsewhere. Calling URLDecoder.decode again then double-decodes it, so "%2B" ends up as a space and a literal "%" can throw. I'll take pair.getValue() as it is and drop the unused import. A test should use an encoded nested URL containing "+" or "%" and check that it comes through unchanged. In the controller, the catch block should also call onFinish alongside onError.